The SMS login and verification callbacks name their parameters with single letters or vague words (i, s, o, str, obj). This makes the error and success handlers hard to read and review. They should use descriptive names, consistent across every ResultCallback implementation, and behave exactly as they do now.

In SmsLoginVerifyCallback, onError takes (int i, String s) and onSuccess takes (Object o). The handler bodies are fine: onError dismisses the code-login dialog, then shows a toast only if canUpdateUi(). onSuccess casts to VerifySmsResponse and hands off to handleVerifyResponse. The only trouble is that the names say nothing about what the values are. The sibling callbacks have the same problem with their own mix of i, s, str, obj and o. I'll rename the parameters to code, message and result everywhere. That way one reader sees the same vocabulary in every ResultCallback implementation.

Each rename has to reach every use inside its method, meaning the showToast/showFailToast argument and the cast passed to the handle methods. A missed use would stop compiling. Java overriding ignores parameter names, so the interface contract is unaffected. Behaviour stays identical, including the AppMethodBeat markers and the canUpdateUi guards. A successful compile plus the existing login-flow tests, if any, should be enough.